Importing a custom font from the settings' picker has two competing paths. The player view model keeps its own import routine, while the shared Compose callback for the picker's result (ComposeLambdaSwitch case 4) still expects reader and storage objects, and a dispatcher, that the player view model does not provide. The picker's result should be imported through that shared callback, against the app's actual player view model. It should reuse one set of font files per view model. A picked font should become the custom font and the theme's font, and a file that is not a font should be refused with nothing changed.

Today `importCustomFont` in `PlayerViewModel` builds a fresh `CustomFontFiles` on every call. It runs `BackgroundTask` mode 1 on `ioDispatcher`, and on `Success` it folds the result into `uiState` through the private `fonts` helper, using "CUSTOM", the result's name and `latestFontFile().name`. Meanwhile the Java switch's case 4 reads and writes `viewModel.mediaReader` and `viewModel.storageAccess`, then launches an `OpenUriJob` on a `dispatcher` field. It also still refers to older reader types and packages. So the two paths disagree, and the switch cannot be wired to this view model as it stands. I'm making the switch the single path, since `ScreenContent` is meant to hand the picker's result to it, and dropping the view-model method rather than keeping two imports. The switch also caches the reader and storage per view model, which a method-local `CustomFontFiles` would not.

The view model therefore needs two public, `@JvmField` nullable fields. Java assigns them directly on the first import, and later imports reuse them. The switch should launch on `ioDispatcher`. `fonts` loosens from private to internal so that the Kotlin job can apply the same state update. `StorageAccess` only needs its constructor for now. The launch returns before the file is opened, so tests must await the job. They should check that a font sets the custom family, `hasCustomFont`, the display name and the file name. They should check that a non-font leaves the state untouched, and that a second import reuses the same files instance.